In the gallery, swiping across a photo should move to the next one, and a tap should then show that photo's info caption (filename and details). Today the pager doesn't do this properly with the gallery's image adapter: the selected page and image aren't kept in step. Browsing and checking photo details depend on both gestures working.

ImagePagerAdapter in GalleryActivity is a plain PagerAdapter. It returns the image object from instantiateItem and matches pages by comparing view.getTag() to that object. In destroyItem it looks up the page with findViewWithTag. The pager probably needs the gallery's own adapter type to know which page and image are selected, and a generic PagerAdapter doesn't give it that. So after a swipe, the tap that opens the caption can end up with no image or the wrong one. My plan is to make ImagePagerAdapter extend the project's GalleryPagerAdapter and pass it the activity and images in its constructor. I'll keep getCount, and instantiateItem will now return the page view itself.

Since the key becomes the view, I drop the isViewFromObject override, which presumably GalleryPagerAdapter supplies as a view-identity check; that still needs a look. destroyItem can then just remove (View) object. It still clears the pager's cached page view at that position. The test should swipe left across a two-image album, assert that "b.png" is current, then tap and check that caption_info is visible with "b.png" as caption_filename.